The Robolectric suite only goes as far as login, sync and using a coupon. The coupon list, search and categories, coupon details, partners, news, map and info screens have no tests. I want tests that open each of these from the home screen and check what it displays. Without them, regressions on these screens go unnoticed.

Right now the abstract AppTest base gives me loginAndSync(), which builds the login activity, follows its next intent into TallevexActivity, and waits until one sync has happened. Every new screen test would begin the same way: log in, tap a button on the home screen, let the UI settle. I'll put that in the base class as openFromHome(int button). It calls loginAndSync, clicks the view with the given id, runs a trivial waitFor(() -> true) so queued work drains, and returns the activity. Tests then pass R.id.main_coupons, main_partners, main_news, main_map or main_info. CouponUseTest can stop spelling out its own navigation and use a shared helper, probably going through CouponDetailsTest.openCoupon.

Several lists show rows that have a row_name TextView, so I'll add a static rowNames(ListView) that reads the text of every visible child in order. Because it uses getChildCount, tests need to wait for the expected row count before calling it. The coupon-list tests should pin the full order of three rows, narrowing by search and by category, refresh triggering a second sync, and a row tap opening the details.